The camera-capture test in the picker tests still expects the photo target to be a plain file in the internal cache's Camera folder. The picker probably hands the camera app a content URI served through the app's FileProvider, maybe in the external cache. The test should accept that form and still prove a captured photo reaches the picker.

Right now the test reads the MediaStore.EXTRA_OUTPUT URI from the started capture intent. It lists files under the cache directory's "InternalCache/Camera" folder, asserts there is exactly one, and checks that the URI path ends with "/Camera/" plus that file's name. It then writes a JPEG to that file with a FileOutputStream. This breaks once the output is a FileProvider content URI. Such a URI's path is the provider's mapped name, not the real file path, and the file may live in the external cache, so listing the internal folder is the wrong check. Recomputing the real file location in the test would tie it to the provider's path configuration. Instead I check the URI's shape with a regex: content scheme, the com.dravodex.imgconverter.provider authority, an optional "external_" before "cache", one word segment, then "Camera" and a file name. I am not sure what that word segment names; it is probably a subfolder.

To stand in for the camera app, I write through activity.getContentResolver().openOutputStream(output), which is what a real camera does with a content URI. That needs a java.io.OutputStream import. This only works if Robolectric can resolve the provider, so the manifest registration probably needs a look. The test should pin down the URI's form, that it can be written through the resolver, and that the RESULT_OK handling that follows still works.